When a user taps to switch teams and then leaves the switch-team screen before the request finishes, the pending network call keeps running. Its result callback still fires against a fragment that has already been destroyed, which can touch dead views (the progress bar and others) and leak the fragment. The in-flight switch request should be abandoned once the screen is torn down.

Right now the switch action builds a SwitchTeamRequest from a copy of selectedTeamIds, the league id and round id, and the device and event data. It passes that to teamsController.switchTeam and subscribes on Schedulers.io with results observed on the main thread. It throws away whatever subscribe returns, so nothing ties the request's lifetime to the fragment. onDestroy only calls super and unregisters from EventBus. If the response arrives after that, the callbacks probably still work with progressBar and other view state of a destroyed fragment, and the subscription holds a reference to the fragment until it completes.

I'll keep the Disposable returned by the subscribe chain in a field and dispose it in onDestroy, next to the existing EventBus cleanup. That fits the fragment's current pattern of tearing down in onDestroy better than adding a CompositeDisposable for a single call. The field is null if the user never triggered a switch, so I need a null check. Disposing an already completed or disposed subscription is harmless. A repeat tap overwrites the field, and only the latest request would be disposed. That is probably fine, but worth a look. A test should destroy the fragment while a delayed switchTeam is pending and assert the success and error callbacks never run.